The block spacer model still extends the old ItemBinder base. It exposes two untyped bind hooks that cast to BlockViewHolder and throw ClassCastException on any other holder. It should become a proper Epoxy model typed on its own holder, in line with the other list models being migrated, so holder mismatches surface at compile time.

Today BlockAdapter extends ItemBinder and overrides two final hooks. One is callBind(Object) and the other is bind(RecyclerHolder). Each only casts to BlockViewHolder and null-checks it, because the layout has nothing to bind. The duplication exists only because ItemBinder has an untyped entry point next to a RecyclerHolder one. The cast is the only type check, so a wrong holder fails at runtime. The sibling models (SpaceBetweenSectionBaseModel, ViewAllEpoxyModel, TextModel, the chapter models) are moving to EpoxyModelWithHolder parameterised on their own holder, so I'm doing the same here rather than keeping an ItemBinder adapter around.

With the generic base, a single final bind(BlockViewHolder) replaces both hooks, and the cast goes away. I keep the Intrinsics.checkParameterIsNotNull call so a null holder still fails the same way. BlockViewHolder already extends BaseViewHolder. I still need to confirm that BaseViewHolder satisfies Epoxy's holder bound, and that generated subclasses and their callers no longer use callBind. A test should bind a BlockViewHolder without error and expect a null holder to throw.